In the refused-orders list, orders that have no refuse date can show up scattered among dated ones, because the sort treats them as equal to everything. The list should show the newest refusals first, with every order lacking a refuse date grouped at the end, so the ordering is predictable.

The comparator in RefuseOrderPresenter sorts CarOrder entries by getRefuseDate in descending order, but whenever either date is null it returns 0. That makes a null-dated order "equal" to every dated order, which breaks transitivity: A > B and B == null == A can coexist. Collections.sort may then leave nulls in arbitrary positions, and in Java 7+ TimSort it can even throw "Comparison method violates its general contract". So the fix is mostly about making the comparator consistent, not just cosmetics.

I keep the existing both-non-null branch and add two checks: a dated order sorts before an undated one (return -1), and the mirror case returns 1. Two nulls stay equal, so their relative order is kept by the stable sort. I could use Comparator.nullsLast, but this anonymous-class style suggests an older Java/Android level, so explicit checks are simpler. A test should sort a mix of dated and null-dated orders and assert descending dates followed by all nulls.